The base screens and dialogs use different names for the same lifecycle hooks: one calls it createViewBinding and initViews, others use inflateBinding and initView. Every screen, including BeginnerActivity, should follow one naming scheme, so subclasses are easier to write and read and behave exactly as before.

BeginnerActivity extends BaseLoadingActivity and overrides createViewBinding(inflater), which inflates ActivityBeginnerBinding, and initViews(), which calls StatusBarHelper.setLightMode(this, false). The new base dialog's hook is inflateBinding and the new base activity's is initView. BaseLoadingActivity's hooks are probably being renamed to match. Because both methods are marked override, the old names stop compiling once the base changes, so this activity has to be renamed along with it. I could leave the old names on the base as deprecated aliases that forward to the new ones. I'd rather not, because two names for one hook invites subclasses that override the wrong one and never get called.

The method bodies stay exactly as they are. That covers the inflation, the empty ten-iteration loop, the back-button click that calls finish, and the status bar call. Every other subclass of BaseLoadingActivity still needs a look for the same two renames. A test should check that the activity opens with its binding inflated, that the back button finishes it, and that light mode is switched off.